Fragment factory methods across the app are inconsistently named: some fragments are built via a companion `create(...)`, which reads as ambiguous next to the standard Android convention. We want fragment construction to follow the conventional `newInstance(...)` naming so call sites read uniformly and new contributors find the expected entry point.

In the rooms screen, navigation and dialog handling build fragments through companion factories: `RoomDetailPagerFragment.create(args)` for room detail, `TrackDetailFragment.create(args)` for track detail, and `ConfirmationDialogFragment.create(this, bundle)` for the edit-draft-room confirmation. I am renaming these factories to `newInstance`. Each is a plain rename: the arguments, the bundles passed in, and how the result goes to `contentNavigator.add` or `popUpNavigator.enqueuePopUp` stay exactly as they are. I could keep `create` as a deprecated alias, but that would leave two names for the same thing, which is the inconsistency I want gone.

The rename touches many fragments, so every caller of a renamed factory must be updated in the same change or the build breaks. That includes the room request search navigator and the queue-add top fragment. Some fragments there, such as `QuaraTiaAddFavoriteArtistsFragment` and `QuaraTiaAddMyPlaylistsFragment`, still use `create()` for now, so mixed calls are expected until they are converted. No behaviour changes. Compiling the project is the main check, and existing navigation tests should pass unchanged.